Several places in the code pass raw integers to Android and Material APIs, such as the swipe direction 4 and action state 1 in the swipe-to-view touch helper. Readers have to rely on comments to know what these mean. Replace them with the named framework constants so the intent is clear and stays correct.

Right now SwipeToViewTouchHelper passes 4 as the swipe-direction mask to ItemTouchHelper.SimpleCallback, with 0 for drag directions. Its draw path checks actionState == 1, and only a comment says 1 means the swipe state. Both numbers match ItemTouchHelper.LEFT and ItemTouchHelper.ACTION_STATE_SWIPE, so behaviour does not change. The problem is readability and fragility: a reader has to trust the class comment ("swipe to the left only") and the inline comment to understand the numbers. I will use the named constants and drop the inline comment, which the constant makes redundant. The dx < 0 check and the caching of buttons by position stay as they are.

The same cleanup applies elsewhere: the bottom sheet's state 3 becomes STATE_EXPANDED, and LinkPreview's styleable index 0 becomes R.styleable.LinkPreview_linkPreviewScale. Since the values are equal, a test only needs to confirm that left swipes still reveal the buttons and that other directions are ignored.